The content adapters, PodcastAdapter among them, still implement the codec contract through `read43`, take `ImmutableSnapshot` as their scalar context, and pull `missingField` from our own parsing package. The codec layer now expects Apollo's `CustomScalarAdapters` and the conventional `read` name. Until these adapters follow, they no longer satisfy the interface and the content module fails to build.

PodcastAdapter implements `Codec<Audio5>` by overriding `read43(reader, ImmutableSnapshot)` and `write(writer, ImmutableSnapshot, value)`. In read it loops on `selectName(typenameFields)`, takes `__typename` through `Adapters.stringAdapter.read43`, and breaks on the first other key. The narration fragment then rereads the whole object after the rewind. Write emits `__typename` and then delegates to `AudioFileAdapter` inside the caller's object. The codec side has moved to Apollo's `CustomScalarAdapters` and the names `read` and `StringAdapter`. So the overrides no longer match anything, and the helper calls point at members that have probably been renamed.

I am doing a mechanical rename rather than adding a shim that converts `ImmutableSnapshot`. The sibling adapters (MediaAdapter, NarrationAdapter2, TeaserImageAdapter and the others) get the same treatment, and one consistent signature is simpler than an adapter layer. I swap the imports, rename the override to `read`, change the parameter type on both methods, and call `Adapters.StringAdapter.read`/`write`. Everything else keeps its behaviour: the typename loop, the `missingField` handling (now imported from Apollo) and the write layout. A quick round-trip test of Audio5 should show that `__typename` and the narration fragment fields still land in one flat object. It should also show that a missing `__typename` still goes through `missingField`. `AudioFileAdapter` probably needs the same signature update, and I still need to check that.